When a 货运 (freight) need is published, the price is not worked out from the trip. The user picks a truck type, a pickup place near the located point, and a destination found by keyword. The form should then show the fare for the distance between the two places, and the saved need should carry that fare and the distance it was based on. For example, a 6.5 km trip is billed as 7 km. That is within the truck's 10 km base, so it costs the base price of ¥120.0. Without this, freight needs go out with no real price, and drivers and customers cannot trust the amount.

Today the freight leg of the publishNeed test picks 厢式货车, chooses 中山公园 near the located point, and finds 北京西站 by searching 西站. It then types a total of 2 and releases. It only checks the names, addresses and coordinates stored on the need. Nothing checks money, and nothing checks the truck-price details. The form probably never recomputes a fare once the destination comes back, so no test covers it.

Once both ends are known, the app has to measure the distance between them. It should round that up to whole kilometres, 6.5 becoming 7. It then compares the rounded distance with the truck type's included range of 10 km. Within the range the fare is the base price, ¥120.0. That amount should be shown on the form and saved as the need's money. The truck-price data saved with the need should record totalKm as "7.0". Rounding up rather than down matters here: a 6.5 km trip must bill as 7. A test that only looked at the price would not prove this, because 6 and 7 are both inside the 10 km base.

The recompute probably belongs in the form's resume path, which runs when the map search hands the chosen place back. So the test cannot keep using the helper that only opens the activity. It needs to hold NewOrderActivity's controller. It pauses the activity before choose hands the destination back and resumes it afterwards, just as a real return from the map screen would. Then it waits for "¥120.0" before typing the total. Recomputing only when the release button is pressed would also give the right stored amount. But the user would never see the fare before committing.

The test should pin down three things: the fare shown on the form, the money saved on the need (120.0), and totalKm "7.0" inside the truck-price data. The existing address and coordinate checks stay as they are. The doc comment should also state the 6.5 km distance, the 7 km rounding, the 10 km range and the base price.